The web error-page manager misreports whether error pages are configured. A configuration with only a default error page, or with specific pages plus a default, is treated as having none. Reloading also leaves things inconsistent: a removed default lingers, an emptied mapping never takes effect, and requests during reload briefly see no pages.

Right now hasErrorPage returns true only when _mapInfos is non-empty and _strDefaultError is null. That looks like an inverted condition. It should be true when either specific pages exist or a default is set. The load path has related faults. reload clears _mapInfos before calling load, and load clears it again before parsing, so concurrent readers see an empty map mid-reload. _strDefaultError is written only when the key is present, so a default dropped from the configuration survives the reload. The new map is installed only if it is non-empty, so a configuration whose entries were all removed never takes effect.

My plan is to build the default and the map into locals and then publish both together at the end. There is no clearing step, so readers keep the old values until the swap. An empty configuration then really does yield no pages, and a missing default resets to null. I'll drop the clear in reload. Tests should cover four cases for hasErrorPage: default only, map only, both, and neither. They should also check that reloading after removing entries or the default clears them.